TecsResponse still pulls two helpers from unrelated places: the EOD_DATA batch list is parsed by a printer utility, and amounts go through a generic util parser. The batch list comes back as entries with opaque fields (code, tid, count, amountA, rate, amountB) that don't match the per-brand data the terminal actually sends. The text at offsets 232–244 is stored as the operator, yet the log line reports the copy note. I want the batch entries to carry the brand's name, credit and debit counts, credit, tip and debit amounts. Amounts should be read as cents by the money package's parser. That header text should end up as the copy note, so end-of-day reports and receipts show the right values.

Right now TecsResponse parses the fixed-width header and then the ECR fields. The slice from 232 to 244 goes into setOperator, but the debug line after it prints getCopyNote, so the log and the stored value describe different fields. One of the two is wrong. The field ends up printed as the receipt's copy note, so I'll store it with setCopyNote and leave the log as it is. Whatever reads the operator from this response probably needs a look, since it will no longer be filled from here.

The amount fields (the EOD sale and refund totals in the ECR counter field, TOTAL and TIP) all go through util.AmountParser.parse. The money package offers AmountParser with a parseCents method, and the name says what these fields are: minor units from the terminal. I'll switch all four call sites to app.money.AmountParser.parseCents. The shortcut that turns a literal "0" into .0 for the sale and refund totals stays, so those paths don't change for the zero case. I haven't checked whether the old parse scaled values the same way. A test with a known non-zero TOTAL should pin the expected double, so any shift in scaling shows up.

The bigger issue is EOD_DATA. After unescaping &quot; and dropping the first nine characters, the payload is a JSON array with one object per card brand. ByteUtils.parseBatchEntries in the printer result package turns it into BatchEntry objects. Those have fields named code, tid, count, amountA, rate and amountB, which only make sense if you already know the mapping. A terminal response parser shouldn't depend on a printer package for this. Since BatchEntry is being renamed to name, creditCount, creditAmount, tipAmount, debitCount and debitAmount anyway, the old helper would have to be rewritten regardless.

So I'll put a small private static parseBatchEntries in TecsResponse, using org.json directly. I considered keeping a shared helper and just updating it, but nothing else should need this exact shape. Keeping it next to the only caller also lets ByteUtils drop out of the imports. Each object maps one-to-one onto a BatchEntry. I'll read with optString, optInt and optDouble so a missing key gives an empty name or zero instead of failing the whole list; the doc comment will say that missing values count as zero. A payload that isn't a JSON array, or an element that isn't an object, still throws JSONException. That should fall into the surrounding handling, which probably ends with the "Error during parse response message" footer, and I should confirm it does.

Other places need to change too. Whatever renders or sums batch entries (probably the end-of-day report and printing code) has to move to the new BatchEntry field names. The old ByteUtils.parseBatchEntries may be left unused. I'll look for other callers before removing it.

Tests should feed parseBatchEntries a full entry and check all six fields. They should also cover an entry with only a name, to confirm the zero defaults, and an empty array, which should give an empty list. A response-level test should check that the text at 232–244, trimmed, comes back from getCopyNote, and that TOTAL and TIP values land at the expected cents-based amounts.